Data and state classes such as AwardCategoryUiState, AwardsResponse and Selection rely on the video player class for null-safe field comparison in their equals methods. Plain value equality should not depend on playback code, so these classes can be reasoned about and reused without that coupling.

Right now AwardCategoryUiState.equals compares ceremonyId, category and error through VideoPlayer.areEqual, and compares loading with ==. AwardsResponse and Selection use the same VideoPlayer helper for their fields. A playback class has nothing to do with value equality, so every model that wants null-safe comparison ends up depending on video player code. I will point these calls at ComposeHelpersKt.areEqual instead. It is a general helper and fits the job better. Before relying on it, I still need to check that it has the same null-safe, equals-based behaviour, so that no equals result changes.

This is a straight swap of the call target. The comparison order and the loading check stay the same. The other equals methods that call VideoPlayer.areEqual need the same treatment, and I should search the project for any remaining callers. Tests should cover equals on these classes: both fields null gives true, one null gives false, equal non-null values give true, and differing values give false. Together these confirm the behaviour matches what it was before.